AchievementListTest has two tests that each build a past date by hand with the same steps. One needs the Wednesday at noon a week or more back. The other needs the Thursday at 09:00 two weeks or more back. Both step a Calendar back a fixed number of days, walk back to the wanted weekday, and set the hour with minute zero. The duplicated block is hard to read and easy to get slightly wrong in a future test. The date-building should be written once and read clearly in each test, with no change to what either test checks.

Right now bestsPerPeriodAndCategory and the time-zone test each build their start date inline. They take Calendar.getInstance(), subtract a number of days (8 in one, 14 in the other), and step back one day at a time until DAY_OF_WEEK matches (WEDNESDAY or THURSDAY). Then they set HOUR_OF_DAY (12 or 9) and MINUTE to 0 and call getTime(). The two blocks differ only in those three values, so the block is really one function with three parameters repeated twice. A third test needing "some weekday, some hour, far enough back" would likely copy it again.

I'll add a private static helper, weekday(daysBack, dayOfWeek, hour), next to the existing days() helper, and have both tests call it. I'm choosing a plain static helper over a shared field or setup method because the two tests want different days and hours. One of them also changes the default TimeZone before building its date. The helper has to call Calendar.getInstance() at call time, inside the try block, so the date is built in the overridden zone exactly as it is today. A precomputed value would break that.

For edge cases, the logic must stay step for step the same: subtract daysBack first, then walk backwards only, never forwards. That keeps the result at least daysBack days ago, which is what lets Wednesday through Friday fall in one week and keeps the four-day run two weeks or more in the past. I'll keep leaving seconds and milliseconds untouched, since the original never cleared them. Clearing them now would be a behaviour change hidden inside a refactor. The doc comment should say that the result is that many days back or a little more.

No production code changes here. The other edits in this batch only touch comments and line wrapping. The test for this step is the existing suite. Both tests should still pass with the same assertions, including the time-zone test across its offsets, which shows the helper builds the same dates.